The request classes (help search, sticker list, recommendations, follow list, feedback categories, gift income, and others) each parse responses through a small in-house JSON wrapper. In some classes that wrapper's names are unclear and hard to read. These request classes should parse with the standard Gson library instead, so the code is readable, consistent and easier to maintain.

In UserHelpSearchRequest, parserData builds a JsonHelper and reads the response into ErrorResult. It forwards anything with a code other than 200 to onErrorResult and returns. Otherwise it parses the raw string with JsonTree into a JsonObject, builds a generic List<HelpProblemModel> type through an anonymous TypeBuilder subclass, and deserializes the "data" element with fromElementWithType. The sibling request classes follow the same pattern, some behind unclear names like o00O0O_2 and OooOOo. Gson offers the same operations directly. I will use Gson for the helper, JsonParser.parseString for the tree, TypeToken for the generic type, and Gson.fromJson(JsonElement, Type) for the data. I am keeping the anonymous subclass because the list element type must survive erasure, and a class literal would lose it.

The control flow stays exactly as it is: the 200 check, the early return, and the catch block. Only the imports and call names change. Every request class using the wrapper needs the same swap, and the project probably needs a Gson dependency, which still needs checking. A test should feed a 200 response with a "data" array and confirm the list elements come out as typed models. It should also check that a non-200 code still reaches onErrorResult.